The boolean parameter of `updateDetectionCount` is called `decrease`, but when it is true the method sets the detection count back to zero rather than lowering it. Rename it to match what it actually does, so that callers and later maintainers do not misread the counting logic.

When `inCarState` is 1, `updateDetectionCount` does one of three things. If `detectionCount` is at least 300, it clears the state and restarts `ActivityUpdatesRequester` with a 90-second interval. Otherwise, if the flag is true, it writes 0 to the -3 preference key. If the flag is false, it writes `detectionCount + 1`. So the true branch resets the count and never decrements it, and the name `decrease` suggests a behaviour the method does not have. Renaming the parameter to `reset` makes the name match the code.

I am not changing the behaviour itself. Turning the branch into a real decrement would alter how long the car state lasts, and that belongs in a separate decision. The rename only touches the method signature and the `else if` condition. Callers pass the flag by position, so they probably need no edits, but I will check them and any comments that mention "decrease". A test should confirm that passing true still stores 0 and passing false still increments, below the 300 threshold.